The service summary and sign-in UI tests match screen text against hardcoded English strings. The labels "Calls", "Texts" and "Usage history" are written as literals, and the data balance is found by checking for any text that ends in " 18.4GB". If the app's copy or the remaining-data wording changes, or the tests run in another locale, they break or match the wrong view. The tests should check the exact text the app itself produces from its string resources.

Right now signedInMain and the summary check in ServiceSummaryTest wait until some text on screen ends with " 18.4GB". That suffix check proves nothing about how the balance is worded, and it would also pass on any other view that happens to end the same way. The summary check also compares against the literals "Calls", "Texts" and "Usage history", and the click target is picked by title == "Usage history". These all assume one English copy of the resources.

I'll resolve every label through main.getString on R.string.calls, R.string.texts and R.string.usage_history. I'll build the expected balance text with R.string.remaining_data_format_template formatted with "18.4GB", and check it by exact membership in texts(...). That folds the summary check into a single containsAll. I keep "Prepaid Plus" as a literal, because it probably comes from the stub's holdings data, not from resources. The same goes for the phone numbers and the "18.4GB" argument, which come from the stub backend. The title lookup that clicks into usage history has to use the same resource, or it would stop matching. ServicesSignInTest has the same suffix check, so it gets the same template-based contains and needs an import of the app's R. The tests should pin down that the formatted remaining-data string appears exactly, not just a value suffix.